The quick-bet container type and its state are named with an opaque "MelveDor"/"Melvedor" label. The name tells readers nothing about what the type holds, yet it appears across the live-league lists, the For You screen and the bet card. Rename them to describe the quick bet they hold.

The data class in app.quickbet holds the quick-bet state and the free bets that can pay for it. Its doc comment already says "quick bet", but the class is named MelveDorContainer. Its state type is MelvedorManager.MelvedorState, with a NoMelvedorUI case, and the card composable is MelveDorCardContent. The label is unclear, and it spreads into field names such as melveDorContainer in ForYouScreenData. I'm renaming to QuickBetContainer, QuickBetManager.QuickBetState, NoQuickBetUI and QuickBetCardContent. Behaviour stays the same: isActive still checks against the "no UI" case, and the defaults do not change.

In this file only the import and the betActions parameter type change. LeagueEventsGroup, LiveLeagueEventItem, the LiveBetSheet functions, EventRowContent, BetCard and the preview builder need the same update. Some files import the class under the alias EventRowConfig, so those need only the import line changed. The ForYouScreenData field and the preview's named arguments also get renamed. I still need to check other callers of those named arguments. The compiler is the main check, and existing previews and tests should run unchanged.